In AHNetworking.registerPayloads, the PayloadRegistrar is held in a local variable named R. A single capital letter is unclear, and it breaks the usual Java naming conventions for locals. Anyone reading or extending the payload registration has to work out what R stands for. The variable should have a descriptive lowercase name, so the list of server and client payload registrations reads clearly and matches the project's naming style. This is a readability cleanup only. Every payload type, codec, handler and the registrar version string "1" must stay exactly as they are.

Right now registerPayloads gets a PayloadRegistrar from event.registrar("1") and stores it in a final local called R. It then calls R.playToServer for five C2S payloads: C2SCreateListing, C2SBuyListing, C2SRequestBalance, C2SRequestListings and C2SAtmExchange. Each of these calls has a lambda that forwards to the packet's static handle method. After that it calls R.playToClient for five S2C payloads, giving only the TYPE and STREAM_CODEC. The code works. The only problem is the name: a one-letter uppercase local reads like a constant or a type parameter, not a variable.

I'll rename it to registrar, after its type, and update every use in the method. I thought about dropping the local and chaining the calls on event.registrar("1"), but that changes how the method is structured, and the name alone is the whole issue. I also thought about turning the lambdas into method references. That's a separate cleanup, so I'll leave the handler lambdas alone to keep this change purely a rename.

R is local to this method, so nothing outside it can refer to it, and the rename has no effect beyond these lines. registerClientPayloads comes next in the same class, and I should look at whether it uses the same short-name pattern so the two methods stay consistent. If it does, that's a separate edit. Behaviour must stay identical: the version string, the ten registrations, their order, and the split between server and client all remain the same.

No new test is needed for a rename. The existing expectation still holds: the mod starts, all ten payloads register without duplicate-registration errors, and client-server round trips still work. Examples are requesting a balance, requesting listings, and opening the auction house and bank table screens. A compile plus a quick in-game or gametest check that those packets still get through is enough.